Across the project, many methods have parameters and locals with meaningless generic names such as paramFile, paramString or localBuilder. In PublishModel.copyFileToDir, the file argument's name says nothing about its role as the copy source. Readers need names that describe purpose, so that code is easier to review and maintain.

copyFileToDir takes a File named paramFile and a destination directory string. It opens a FileChannel on the file for reading and one on a new file at destDir plus File.separator plus the file's name for writing. It then copies with transferTo from position 0 over inFC.size() bytes. An IOException is caught and its stack trace printed. The generic name hides that the argument is the source of the copy, so I am renaming it to srcFile, which pairs with destDir.

This is a rename only. Inside the method, the name appears in the FileInputStream constructor and in the getName() call that builds the output path, so both must change with it. The method stays static with the same signature types, so callers need no changes. There is no new behaviour to test, and any existing copy test should pass unchanged. The same cleanup is going on in the download callbacks and MyEndTaskActivity listeners, and other files probably still need a look.